Journey stages 1 to 3 point at image keys "journey_stage_1" to "journey_stage_3", and no artwork exists under those names yet, so the stage screens cannot show a picture. Until the real art arrives, each stage should show an existing sample image, so the feature can be built and reviewed.

The STAGES list builds three JourneyStage entries from a stage number, an image key, a theme key, a title and a date. The second argument, probably the field exposed as `key`, is "journey_stage_1" through "journey_stage_3". I take it to be the name used to look up a drawable or asset. Nothing by those names exists yet, which leaves the stage views with nothing to draw. The least invasive fix is to change only those three strings to sample images the project is expected to ship: "sample_sun", "sample_flower" and "sample_house". I don't want to add a fallback in the lookup code. That would hide real missing-resource mistakes later.

Edge cases: if `key` is also used as an identifier (persistence, analytics, or building finished-task ids stored under PREF_FINISHED_TASK_IDS), renaming it changes saved state. I still need to check how `key` is consumed. The theme keys, titles and dates stay untouched. A test should check that every stage's key resolves to an existing resource, and that the stage numbers stay 1–3 in order.